The generated members injector for PayWithIKWalletActivity still types its SDK provider as the old `PaymentSdk` from the `sdk` package. The rest of the app now injects the Velsario SDK, `com.velsario.iksdk.core.VelsaRioSDK`. Because of this mismatch the injector no longer matches what the dependency graph provides for the base activity's SDK field, and the wallet payment screen cannot be wired up. The injector should take and supply the Velsario SDK type so the activity gets its SDK, tracker and wallet business-logic dependencies again.

Today PayWithIKWalletActivity_MembersInjector holds four providers. The first is a `Provider<PaymentSdk>` named velsarioSDKProvider, imported from `sdk.PaymentSdk`. The others supply EventTracker, IWalletBalanceBusinessLogic and IDoWalletPurchaseBusinessLogic. Both the constructor and the static `create` factory take those four in that order. The field name already says "velsario", but its type points at the old SDK class. The SDK field inherited from IKBaseActivity probably now expects VelsaRioSDK, so this provider type is the odd one out.

The smallest correct fix is to swap the import for `com.velsario.iksdk.core.VelsaRioSDK` and retype the field, the constructor parameter and the `create` parameter. I keep the names and the parameter order so existing callers of `create` still line up by position. Another option is an adapter that wraps PaymentSdk as VelsaRioSDK. That would keep a dead type alive and hide the mismatch, so I do not use it. The injection methods further down the file are probably typed on the same class and still need a look so everything stays consistent.

The activity needs matching changes. It gains imports for the two business-logic interfaces and `lateinit` properties walletBalanceLogic and walletPurchaseLogic, which this injector sets. The component and module that call `create` also need checking, to be sure they bind VelsaRioSDK. A test should build the component and inject an activity. It should then check that the SDK field holds the VelsaRioSDK instance and that both wallet logic properties are initialised.